On the graph screen, the line chart's x-axis grid styling ends up on the bar chart's axis, so the line chart never gets its dashed vertical grid lines. Loading graph data also fails silently in several cases. A "success" response with an empty result list, a response that does not parse, or a min or max value that is not a number just prints a stack trace and leaves the screen blank. A null parsed response shows nothing either. The line chart should get its own grid styling, and every failed load should tell the user why.

In setLineChart the x-axis block fetches its axis from mChart, the bar chart, even though the whole method is meant to style the line chart. The dashed vertical grid lines therefore land on the bar chart, and the method's own comment admits this. The fix is to take the axis from chartLineChart. I'm leaving the unused limit line and typeface alone, and I'll trim the doc comment to match. The sibling bar chart activity has the same mix-up in its line-chart setup and needs the same correction.

In the response callback, a status of "success" goes straight to setDataInArray. That method reads argList.get(0) for the unit and the min/max range outside its own try block. An empty list therefore throws, and the caller's catch only calls printStackTrace, so the user sees nothing. I could guard inside setDataInArray, but rejecting the empty case up front is simpler. I'll add a non-empty check beside the status test so it falls into the existing branch that toasts argData.getMsg(). A null argData currently does nothing at all, so it gets an else that toasts errorMsg. The catch keeps printing the trace and also toasts errorMsg, or e.getMessage() when errorMsg is null, so unparseable numbers and bad JSON become visible. I'll update the comment in setDataInArray to say the caller's handler now shows the error. One edge case remains: getResultGraphList() could itself be null. That would throw inside the try, and the new catch toast now covers it. The status comparison still calls toLowerCase() on a possibly null status, and that case lands in the same catch.

The other screens get the same pattern: a toast in several catches that only printed, and an emptiness check where list index 0 is assumed. A test should check four things. The line chart's x-axis, not the bar chart's, has the dashed grid. A success response with an empty list shows the server message and does not call setDataInArray. A null parse shows errorMsg. A non-numeric min value produces a toast rather than silence.